The class that serves as our sign-in callback and several other callback roles still leans on a set of private helper types: a hand-written system-bar controller chosen per SDK level, a custom selection set, a pooled-object holder, a character pool and a view-writer cast. The neighbouring code is moving to the standard AndroidX, Glide and app-level equivalents, and this class must follow so the project builds and behaves the same. Window insets control, picker selection checks, GIF decoder pooling, JSON view export and the Google login request should all keep working unchanged.

Today the two-argument constructor wraps the view in a CollectCallback and then picks a window controller by Build.VERSION.SDK_INT: WindowControllerApi30 from 30 up, WindowControllerApi26 from 26, WindowControllerApi23 from 23, and WindowControllerBase below that. The result lands in the shared value field. isSelected goes through a static MediaItemSet.contains, and indexOf casts value to MediaItemSet and reads its items list. recycle nulls payload and owner on a PooledObject before offering it to the queue held in value. The int constructor's case 10 reads CharPool.chars into a local that is never used. The export loop casts exportTarget to ViewWriter before calling write.

The need comes from the files around this one, which are dropping these helper types for library or app types: androidx.room, androidx.work, Glide's resource classes, OnApplyWindowInsetsListener and others. If this class keeps importing p0.*, s8.ViewWriter, z9.MediaItemSet, a4.PooledObject, w4.CharPool and g3.CollectCallback, it stays tied to code the rest of the project is leaving behind.

For the window controller, I could keep the SDK ladder and just point each branch at a newer class. The ladder, though, is the same dispatch that WindowInsetsControllerCompat already does when built from a window and a view. So I store one of those and drop both the branches and the CollectCallback wrapper. The Javadoc above that constructor still describes testing SDK levels highest first. Once the dispatch moves into the library, that comment no longer fits and should be reworded.

Selection and indexing switch to ItemStore and its items field. The old static contains probably handled a null list for us. Now I check for null inline, so isSelected returns false when there is no list, which matches indexOf returning -1 in the same case. recycle now takes a GifHeaderParser and calls clear() before queueing, which fits the pool being an ArrayDeque of decoder helpers. The comment on it promises that references are cleared, so I still need to confirm that clear() drops the buffer and header references the way the old nulling did. The CharPool read in case 10 only assigned an unused local. Its only effect could be class initialisation, and nothing here appears to rely on that, so it goes. I also want to confirm that ExportTarget itself declares a write method taking a View, a ViewJsonExporter, a JSONObject and a boolean, so the call compiles without the cast.

The login request changes from thirdPartyLogin to login on the server API, with the same arguments: package name, id, "GOOGLE", app version code and UDID. It still enqueues a DownloadCallback with the photo URL. The server API interface has to expose login with that signature, and any other callers of thirdPartyLogin need a look. The failure path keeps showing the mi_login_failed toast.

Tests should cover four things. isSelected must be false when items is null, true when the item is in the list and false when it is not, and indexOf must give -1 for both a null list and a missing item. After recycle, the queue must hold the same parser, now cleared. The window/view constructor must build a usable controller across API levels below 23, in the 23–25 range, at 26 and at 30 and above. Finally, a successful Google sign-in must enqueue exactly one login call with "GOOGLE" as the provider string.